On the fingerprint login screen, asking the server to reset fails silently: when the server answers with something other than success, or the request errors out, nothing tells the user and the progress indicator keeps spinning. Also, on devices without fingerprint hardware, the screen goes straight to checking enrolled fingerprints. Users should get clear feedback in both cases.

Right now the reset-server subscription only handles the success branch. On success it stores preferences, sets result 400 and finishes. If the response is not a success, nothing happens, and the throwable callback is empty. So binding.pg stays visible and the user gets no message. I'll add an else branch and fill the error handler so that both show a short Toast using the request_reset_server_fail string resource and hide binding.pg. That string resource needs to exist in every locale, so I still need to check. Inside the lambda I use FingerprintLoginActivity.this, even though the error consumer resolves `this` the same way the success branch does.

For the fingerprint check, on API M and above with USE_FINGERPRINT granted, the code calls mFingerprintManager.hasEnrolledFingerprints() directly. If the manager is null or there is no hardware, that call is probably wrong or could crash. I'll check for null and !isHardwareDetected() first and show a "device not supported" toast, before the existing enrolled-fingerprints dialog. Tests should cover a failed response, a network error, a null manager, and a device without hardware.